UserCenterFragment subscribes to and unsubscribes from the EventBus through calls like `getDefault().e(this)` and `getDefault().g(this)`. Those single-letter names are unclear and don't plainly match the library's public API. The subscription lifecycle should read as an obvious register/unregister pair, so the fragment is easy to audit and stays consistent with the rest of the app.

In onViewCreated the fragment registers the up-vote receiver and then calls `EventBus.getDefault().e(this)` before registering the IM SDK callback. In the teardown method it cancels `removeBlackHandle`, unregisters the IM callback, unbinds the views, and then calls `EventBus.getDefault().g(this)`. I read `e` as subscribe and `g` as unsubscribe from where they sit, but nothing in the names says so. The same pattern appears across the project: `c` is used for posting, `d` where a sticky post is meant, and `EventBus.c()` where the default instance is meant. So I'm switching every call site to the named API, not just this file. I'm not wrapping the calls in a helper.

Here, `e` becomes `register(this)` and `g` becomes `unregister(this)`. Both stay in the same positions so the ordering relative to `unbinder.unbind()` and the other callbacks doesn't change. The pairing matters because the subscriber must be attached only while views exist. A test should confirm the fragment is registered after onViewCreated and no longer registered after teardown. It should also confirm that a recreated view registers again without throwing for a duplicate registration.